When the size for message 3 reaches the handler as "null,null" (the width and height could not be read), the activity crashes because the parse throws. It should instead end the measurement the same way a failed one ends, and not bring the screen down.

In the handler's case 3, the message object is a string of width and height joined by a comma. Each part goes straight to Integer.parseInt. The existing comment already warns that a "null" part makes parseInt throw. Nothing catches the exception, so an unreadable size crashes the activity before the type == 2 branch and the bg.post work ever run. The failure path already exists as message 2, so the clean fix is to route this case there rather than inventing a fallback size.

I'll declare ow and oh as final locals and parse them inside a try. I catch only NumberFormatException, then send an empty message 2 and break out of the switch. This leaves them definitely assigned after the try. Catching more broadly would hide a real bug, such as a string with no comma, which throws ArrayIndexOutOfBounds. The producer of "null,null" lives elsewhere and probably needs a look. A test should feed "null,null" and check that message 2 is sent with no crash, and feed a valid "w,h" and check that it still flows into the normal path.